The BLE connection screen no longer builds against the project's current APIs. The list adapter, dialog and toast helpers, event logging, the repository package and the connection view model's method and observable names have all moved or been renamed. The sibling Bluetooth and Wi-Fi connection screens are being brought in line too. The BLE screen should compile again and behave as it does today: list devices, protocols and headers, keep a connected device visible, mark failed devices, and rescan on the stop signal. It should also cope with device-list emissions that may be null.

The fragment is still wired to an older toolkit. The list is a DelegateAdapter with delegates added per item class and filled through setItems. The bluetooth-off toast goes through a free showToastWithLength function. The failure dialog is closed with dismissCurrentDialog, and logEventWithTracking is a top-level import. It observes bleConnectLiveData, wifiConnectLiveData, discoveredDevices, btEnabledLiveData and readyFlagLiveData on the view model, and calls connectWithDefaults and isConnectedType. AppRepository comes from the old repository package. None of these names match what the rest of the project now offers, so the file cannot build.

The fix is a rename and re-wire, not a redesign. The list becomes a MultiTypeAdapter with BleDeviceAdapter, ProtocolAdapter and HeaderAdapter registered against BleDevice, ProtocolItem and String, so the rule that headers are plain Strings still holds. Items are assigned through the adapter's items property. Logging comes from EventLogger. The toast becomes an extension on the message string, and optimizeRecyclerView is called on the RecyclerView itself. AppRepository now lives in app.data. On the view model I switch to connect, isConnectedVia, bleConnectData, wifiConnectData, discoveredDevicesData, bleAddressData and bleStopData.

I could keep thin local wrappers with the old names so the body stays the same. But the Bluetooth and Wi-Fi fragments are moving straight to the new names, and wrappers would only hide the mismatch. I'd rather all three screens read the same way.

The one real behaviour question is the device list. I'm treating discoveredDevicesData as probably delivering a nullable list, so each use of it gets orEmpty(). A null emission is then handled as "no BLE devices". If BLE is connected, the view model's BLE list from getDeviceListFor is appended so the connected device stays on screen. Otherwise the adapter gets an empty list instead of crashing. The success event still fires only when BLE devices are present. Dialog dismissal now needs an activity, so it runs inside activity?.let. A failure that arrives while detached still logs and still looks up the device by address in adapter.items, but closes nothing. The lookup itself is unchanged: a non-matching address marks nothing. Both intent launches still share bluetoothLauncher, so RESULT_OK from either still restarts the BLE connect.

Several things still need checking. I should confirm that bleAddressData carries the failed device's address, as btEnabledLiveData did, and that bleStopData is the signal meant to trigger startScan. Going by their names, it probably is. I also need to confirm that connect takes the same four arguments, that the new dismissDialog and showToastWithLength signatures match what I call, and that the delegate adapters fit MultiTypeAdapter.register. Those classes probably need the same migration. The existing comment about the "ready flag" should still describe the stop signal correctly, and I'll reword it if not.

A test should pin down four things. First, a null or BLE-free emission while connected over BLE still shows the connected device, and while not connected shows the emitted items, or an empty list for a null emission. Second, a failure address marks only the matching BleDevice and refreshes the list either way. Third, String items render as headers. Fourth, a bleStopData emission calls startScan again.